Two SDKs are only half started when the app launches. The Lelink casting SDK never gets initialised, even though its init function already exists. Bugly also ignores the channel strategy that is built for it. Both should be fully set up at startup, so that screen casting works and crash reports carry the app's channel.

In InitManager, init runs a fixed sequence of steps ending with initBugly, initAppUtil and initSecurity. initLelink exists, but nothing calls it, and the class comment even says it is not one of the steps. Inside initBugly, a BuglyStrategy with the channel name from ChannelUtil is built and then dropped, because Bugly.init is called with only the context, app id and debug flag. I'll pass strategy as the fourth argument. The existing comment about the third argument turning debug mode off stays accurate. I'll call initLelink as the last step of init and correct the comment so it no longer says Lelink is excluded.

Putting Lelink last keeps every earlier step in its current order. Whether Lelink needs anything that runs after init is something I still need to check in initLelink. A test should confirm that a launch runs the Lelink init without throwing, and that Bugly receives the channel-bearing strategy.